The overdue document models use field names that differ from the payload they are built from. In the form model, the agreement texts are called contentEN/contentKZ/contentRU and the link is deeplink. In the document model, the titles and texts use EN/KZ/RU suffixes where the payload uses En/Kk/Ru. This makes the code harder to follow and the mapping easy to get wrong. The model properties should carry the same names as the payload fields they come from.

Right now OverdueDocumentFormDto.toModel() fills OverdueDocumentFormModel's contentEN, contentKZ and contentRU from payload.agreementTextWithoutBrokerageEN/KZ/RU, and its deeplink from payload.deepLink. OverdueDocumentDto.toModel() fills titleEN/KZ/RU and textEN/KZ/RU from titleEn/Kk/Ru and textEn/Kk/Ru. The mismatch is worst in the KZ/Kk pairing, where a reader has to translate between two naming schemes. I'm renaming the model properties to match the payload exactly: deepLink, agreementTextWithoutBrokerageEN/KZ/RU, titleEn/Kk/Ru and textEn/Kk/Ru. I'm choosing that over renaming the DTO fields because the DTO names probably mirror the server JSON, and changing them would mean touching serialization.

The mapper bodies keep their logic as is: every payload field still falls back to an empty string when the payload or the value is null, and command and applicationId stay untouched. The two model classes need their constructor parameters renamed to match. Every consumer that reads contentEN, titleKZ, deeplink and the like has to be updated too, and I still need to search the project for those uses, especially UI code that picks text by locale. A mapper test should build each DTO with distinct values per language and check that each one lands in the matching model field. It should also check that a null payload gives empty strings everywhere.